The code that builds handler messages is inconsistent across the app. Some camera and device models call one factory method, others call a differently named one, and both do the same job. This makes the code harder to read and search, and it invites the two paths to drift apart over time. We want a single, clearly named way to build these messages, used the same way in every model and presenter. Message codes, arguments and payloads must stay exactly as they are, so no screen reacts differently.

In the camera panel model, every result that reaches the UI goes through `mHandler.sendMessage(MessageFactory.create(...))`. That covers P2P device creation (2099), camera info (2053), call mode (2094), mute (2090 and 2024), clarity (2054), recording (2020), connect (2033), preview (2041), video info (2080) and snapshot (2017). Neighbouring classes do the same thing with `MessageFactory.obtain(...)`. The preset point preview model and the chime model use `obtain`. The doorbell panel model and the mesh "more" presenter use `create`. There are two entry points for one job. I see nothing in the calls that requires two, so the split looks accidental rather than intended.

I will move every call site to one method, `MessageFactory.createMessage`. Keeping `create` would be the easy path, since this file already uses it. However, `create` is vague about what it returns, and `obtain` echoes Android's own `Message.obtain`, which suggests pooling semantics that callers should not have to think about. A third, explicit name keeps the call sites readable and ends the argument over which of the two is canonical. Whether the old methods stay in the factory as deprecated aliases or go away entirely still needs a look across the modules I am not touching here. If they go, every remaining caller must be converted in the same change.

The risky part is overload resolution. This file calls the factory with two ints, such as `(2099, 0)`. It also calls it with a third argument of several types. `callMode`, `muteValue`, `videoClarity` and `errCode` are probably ints. `data` in the snapshot and record callbacks is a String. `notifyModel.getErrorMsg()` is probably a String, and `getObj()` returns whatever the notify model holds. Code 2033 is sent with an int error code on a failed connect and with an error message on a session event. The handler probably copes with both today. The new method must therefore offer the same overload set as `create`. If `create` has a dedicated three-int form that puts the value into a second int argument instead of boxing it into `obj`, `createMessage` needs the same form. Otherwise the handlers that read `msg.arg2` or cast `msg.obj` will break silently. The doorbell model passes a boolean from `isClarityHd()`, and the mesh presenter passes a string resource id as the second int. Both must still resolve the same way they did.

Apart from the method name, nothing in this file changes. The codes, the 0/1/-1 status values, the `front` checks around the session and video-info messages, and the event sender calls next to them all stay as they are. The handlers themselves need no edits.

Other places have to follow. Those are the preset point preview model, the doorbell panel model, the chime model with `MSG_FINISH`, the mesh presenter, and any other caller of `create` or `obtain` across the project. A project-wide search for both old names should come back empty when I am done.

For tests, I would pin down the factory itself. For each overload, the message from `createMessage` should carry the same `what`, `arg1` and `arg2`/`obj` as the old `create` and `obtain` did for the same inputs. That includes an int third argument, a String third argument and a null object. For the panel model, a test could stub `cameraP2P` to fail `connect` with a known code. It would then check that the handler receives 2033 with arg 1 and the error code in the same field as before. A similar check on the snapshot success path would confirm that the path string still arrives in the message.